The pick-up/send-off screen has several behaviours that no test currently guards. After picking a flight, moving the calendar forward a month, choosing a day, continuing and coming back, the calendar should still show that month. In the city-pair flow, typing into the departure field while on the international tab should narrow that tab's list. Choosing a destination city should change only the destination and leave the departure airport alone. Place search after a pick should stay in the arrival city. These are easy to break without noticing, so each should be pinned by a regression test.

The test class already drives PickUpSendActivity through the host harness and has flight-number and place-search cases. It probably has the helpers clickRow and pickDay, and the host probably offers tapDay, though I should check how pickDay and tapDay differ before relying on either. Nothing yet covers these four paths: returning to the calendar after a month change, filtering the international city tab by typing, choosing a destination city after a city-pair flight is set, and searching places again after one has been picked. Each one depends on some piece of state surviving a screen transition or a tab switch, and a refactor could quietly reset or misroute that state. I am adding coverage only, not changing the activity.

For the calendar case I read the month label after pressing iv_right_month instead of hard-coding it, so the test does not depend on today's date. I then assert that the same label appears after btn_next_step and back. For the international filter I check the adapter count of list_cities directly, because counting rows in the screen dump would be less exact. The filter "大阪" should leave one entry. That relies on the fixture data, which I should confirm.

The city-pair cases share a setup: 上海 as departure, 东京 from the international tab as arrival, a day picked, next step, then MU523. I put that in a private flightByCities helper. The destination test picks 上海 for destination_city and asserts two things: the destination shows 上海, and et_start_airport still reads 浦东国际机场. That second check catches the write going to the wrong field. The search test types "酒店", picks the Tokyo hotel, and types again. It then expects the Tokyo result and no Shanghai hotel, so the second search must still be scoped to the arrival city after a selection.